When a web page in the app opens a file upload, the user can pick a file in the system picker, but the chosen file never reaches the page. Cancelling also leaves the page waiting. Picked files should be delivered to the upload, and cancelling should end it cleanly.

Right now the chrome client's onShowFileChooser keeps the WebView callback and launches a picker intent. If a newer chooser opens, it answers the older callback with null. Nothing reads the picker's result, though. The stored callback never gets the chosen Uri, and after a cancel it is probably left pending until the next chooser replaces it. I'll handle the activity result in the activity. If the result is RESULT_OK with data, the pending callback gets an array holding that Uri. Any other result gets null. After answering, the callback is cleared so it can't be answered twice. I'll probably match on the request code used when launching, or use FileChooserParams.parseResult, rather than building the Uri array in several places.

The test extends the existing chooser test. First, an OK result carrying a content Uri must reach the second callback as exactly that one-element array. Then a third chooser gets a cancelled result with no intent, and it must be answered with null.